The reserve form (ReserveForm) no longer compiles against the reworked form-element, preferences and user-cache APIs. UserCache now exposes the employee id as a property. The float input factory has a new name. The rent-duration and advance-option lists on prefs are now reached through getter calls, and ReceiveType's default is a property. The picker factories can no longer infer their option types, and the required-title and element-lookup helpers live in a separate extensions package. I want the reserve form building again with exactly the same fields, defaults and behaviour as today, matching the sibling tenant forms being updated alongside it.

ReserveForm builds the reserve contract form. It fills `info` with room, business type, building, signing user (from `UserCache.getEmployeeId()`), paid type 2 and sendMsg 0. It then adds pickers, range, double-picker and float input elements for identity type, contract duration, rent type, payment cycle, price, deposit, advance date, deposit paid and receive type. None of that logic needs to change. Its dependencies moved under it, and every call site that touches them now fails to compile.

The surrounding APIs have changed shape. These classes have probably been rewritten in Kotlin or reshaped in some similar way. `UserCache` now offers `employeeId` as a property. `InputElement`'s float factory is now `float` rather than `float_`. That older name was probably a workaround for a reserved word that no longer applies. On `prefs`, `rentDuration` and `advanceOptions` are no longer reachable as properties. They have to be called as `getRentDuration()` and `getAdvanceOptions()`. `ReceiveType().getDefaultType()` becomes the `defaultType` property. `setRequiredTitle` and `getElement` are now top-level extensions in `com.brarato.modules.contract.new_contract.ext`, so this file has to import them explicitly. The sibling forms (NewForm, RenewForm, ResetForm) need the same imports.

The trickiest part is type inference on the element factories. `PickerElement.createInstance(tag)` no longer infers its option type from the `setOptions` call that follows it in the chain. I have to state it at the call: `Int` for rent type, `IdCardTypeData` for identity type, and `PreferencesResponse.ReceTypeListBean` for receive type. `DoublePickerElement.createInstance` likewise needs both type arguments. That is `PreferencesResponse.CycleListBean` with `BaseBean` for the payment cycle, and `PreferencesResponse.AdvanceListBean` with `Int` for the advance date. This file doesn't import those types, so I'll write them fully qualified rather than widen the import list. The sibling forms use the short names where they already import them.

I could add adapter shims that keep the old names (`float_`, `getEmployeeId`, property-style access on prefs). That would spare this file, but it would leave two spellings of every API across all the contract forms. The other forms are moving to the new names anyway. So I'll update the call sites directly and keep behaviour identical.

The edge cases are all about not shifting meaning. The lambdas passed to `setOptionToString`, `valueChange`, `onLeftSelected` and the rest must see the same element types as before, or `it.name` and `it.value?.id` won't resolve. That is exactly why the explicit type arguments matter. The deposit default stays `prefs.getPrice(price, ContractPrefs.defCycle?.id) ?: 0f`. The advance day range stays `0..30` when `defValue?.id == 1` and `1..30` otherwise. The rent-type option text, "月租" for 1 and "日租" otherwise, stays as it is. I'm not touching the `firstOrNull`/`list[0]` fallback or the `first { it.id == 1 }` lookup. I should still check the remaining hidden parts of this file for other uses of the old names. Examples are further `getElement` calls, `payCycle` reading `PriceResponse`, and any `prefs` property access elsewhere.

A test, or at least a manual check, should confirm three things. First, `info.sginUserId` equals the cached employee id after `init`. Second, the built list has the same tags in the same order, from "idNumType" through "rentDuration", "rentType", "paymentCycle", "price", "deposit", "advanceType" and "paid". Third, the pickers show the same default values. Changing the rent type, cycle and receive type should still write `info.rentType`, `info.paymentCycle`/deposit and `info.receType` exactly as before. A successful build of the whole contract module is the first gate, since most of this work is about compiling.